In the card management screen's click handler, the province and city branches each build a Bundle under a misspelled, meaningless name ("biundle", "bundlei"). Readers can't tell the two apart at a glance. Give them descriptive names without changing behaviour.

In onClick, the R.id.lin_sf case creates a Bundle named biundle. It puts provinceInfo under "_binid" and calls AppManager.INSTANCE.goToActivityForResult(47, ..., 274). The R.id.lin_city case does the same with cityInfo in a Bundle called bundlei, but only after checking that a province has been picked. Otherwise it shows the "请先选择省份" toast. The names look like typos and say nothing about which selection each bundle carries. That is easy to misread, since both branches use the same key, target code and request code.

I'll rename them provinceBundle and cityBundle. That is a pure local rename: same key, same serializable objects, same arguments and control flow. biundle is scoped to the rest of the switch block and bundlei to its else block, so nothing outside the switch refers to them. I'm not touching the shared "_binid" key or the numeric codes, because callers and the result handler probably depend on them. No test change is needed. A compile plus a quick check that both pickers still open is enough.